The gesture callback interface on the short-video screen gesture view exposes its methods as onDoubleTap2 and onSingleTapUp2. The "2" suffix means nothing and makes implementers read them as alternate variants. Give them plain names that match the gesture events they report.

Today the inner gesture listener forwards onDoubleTap to listener?.onDoubleTap2 with the event coordinates, falling back to (0, 0) for a null event. It forwards onSingleTapUp to listener?.onSingleTapUp2. Both return true. The suffix is probably left over from a time the names collided with something. Inside GestureCallback the plain names do not clash with the GestureDetector overrides, because those live on a different type and take a MotionEvent. So I can rename the callback methods to onDoubleTap and onSingleTapUp. I want the plain names, not some other descriptive ones, so each callback lines up with the detector event that fires it.

The rename breaks every implementer, so I also update ShortVideoPlayerAdapterItem's overrides. Any other implementers of GestureCallback still need a search. Behaviour must not change. onSingleTapUp still fires on every tap release, including the first tap of a double tap. The null event still maps to (0, 0). A test should check that a double tap delivers its coordinates and a single tap release reaches the renamed callbacks.